Qualified redirect targets in kview do not resolve. In a layout such as `redirect("/gone") to inner.deep.end`, the layout chain before the page is not linked properly, so the page ends up looked up in the wrong layout or not found at all. Redirects whose target path names nested layouts should offer, at every step, the children of the last layout named so far, and fall back to the outermost enclosing layout when no layout is named.

The scope method is currently named `scope_Redirect_layout`. Under the declarative naming convention it probably does not match the feature that holds the layout chain, which `Redirect` exposes as `getLayoutRefList()`. So the method is likely never called for those references. I am renaming it to `scope_Redirect_layoutRefList`. Once that is done, another problem shows up. While the scope for one element of the ref list is being computed, lazy linking still leaves that element and every element after it as a proxy. Calling `getLayoutRefList()` would resolve through the list and re-enter linking. The current code also takes `size()` and `get(refSize-1)` of the whole list, so it would pick the last layout of the chain, not the one just before the reference being linked.

My fix is to walk the unresolved `basicList()` through `InternalEList` and stop at the first proxy. What remains is exactly the layouts already named. The empty case and the last-element case then work on that prefix. For the first segment the prefix is empty, so the existing climb to the outermost enclosing layout still applies. A test should parse a redirect through two nested layouts, such as `inner.deep.end`, next to a one-level one such as `inner.sub`, and check that both link with no issues.